In my task list, searching with capital letters finds nothing, even though titles and ticket numbers match once case is ignored. Also, tapping sort for ascending order only flips the current list instead of ordering tasks by their actual time. Both should work.

In MyTaskListFragment's text filter, each task's title and ticket_no are lowercased with the default locale, but the typed text s goes to contains() as typed. Any capital letter therefore misses every row. The fix is to lowercase s.toString() the same way before the check. TaskListActivity's filter has the same flaw and probably needs the same fix.

In the sort handler, when descendingFlag is true, the first mTempList.asReversed() call throws away its result. The adapter then gets a reversed view of mTempList, which gives the reverse of whatever order the list happened to be in, not an ascending order. I will replace both calls with mTempList.sortedBy { it.actual_time }. That returns a new sorted list and leaves mTempList, which the search filters, untouched. The other branch still needs a look to confirm it gives the matching descending order. Tests should pin down that a mixed-case query matches titles and ticket numbers, and that the first tap orders rows by actual_time ascending whatever the starting order.